Each Robolectric test area tracks and closes the screens it opens in its own way. The delivery tests use a delivery-only helper, while the cab Drawer and Register tests each keep a private list of activity controllers. A screen left open stays registered on the static EventBus and answers later tests' events. I want one shared way to launch screens and close them all in teardown, so no test area can leak a screen into the next.

Today this delivery RegisterTest opens Register through DeliveryDriver.launch and relies on DeliveryDriver.closeAll in tearDown. The cab side repeats the same idea separately. Drawer keeps its own list of Dashboard controllers with its own closeAll, and the cab RegisterTest keeps an `opened` list that it pauses, stops and destroys. Because EventBus is static, any screen that one of these mechanisms misses outlives its test and reacts to later events, such as the RegisterStep post here. I'd rather not add a fourth copy. Screens already holds shared helpers like awaitMain, tap and visibleTexts, so launch, follow and closeAll fit there, and every test area goes through one registry.

In this file the change is small: tearDown calls Screens.closeAll, Register is started with Screens.launch, and the DeliveryDriver import goes away. Other delivery tests need the same switch, including DeliveryScheduleTest's follow. Drawer drops its private list, and callers of Drawer.closeAll probably need updating. The overload that takes the activity class and returns a controller is still used by the cab tests. The key check is that a test which opens Register, then a later test that posts RegisterStep, sees no reaction from the old screen. If Screens.closeAll wraps each close in runCatching the way Drawer's did, a screen that is already finished will not break teardown, but I need to confirm it does.